The settings screen and the event list screen are hard to read and maintain because many local variables in their composition code have meaningless names, such as numbered floats, booleans and states. A reader cannot tell which value is the theme selection, the dynamic colour or pure-black toggle, the password text, the search query, or which spacing is shared between rows. Please give these locals names that say what they hold, so that later fixes to these screens are less error-prone. Nothing the user sees, and nothing about behaviour, should change.

The composable bodies in ScreenContent build the settings screen and, in another branch, the searchable event list. They work, but the locals that carry meaning are named only by type and a number. f2 is a spacing of 12, used for the main column arrangement and again for the button row under the password field. f4 is a spacing of 8, shared by the theme chip row and the layout chip row. z2 through z6 are the selected flags and switch values, r0_22 is the view-mode state, and mutableState and str are the password state and its text. s02 and s02_2 are composition locals: the first is read for text styles (.j, .k, .l), so it is probably the typography, and the second is read for a colour (.s), so it is probably the colour scheme. In the list branch, str2 is the search query and f3 is 16, used as the horizontal padding of the search field and as the start and end content padding of the list.

The problem is that none of these names says what the value means. The comments already in the code explain intent, for example that exactly one theme chip is selected or that both layout chips read one state. The variables next to those comments undercut them. Anyone changing a spacing has to trace every use of f4 to learn that it ties two rows together.

I am renaming in place and not restructuring. The code suggests other options, such as pulling the repeated spacings into shared constants or splitting the long lambda into smaller composables. Splitting the lambda would change the order of composer calls like Q, p and G, or the group keys. That risks changing how remembered slots are reused, and it is much harder to check. A rename in a single scope compiles to the same thing, and the composer call sequence stays exactly as it is. The names I intend are itemSpacing, chipSpacing, themeSelected, dynamicColor, pureBlack, viewModeState, cardSelected, listSelected, passwordState, password, typography, colorScheme, widgetHintStyle, aboutStyle, versionStyle, query and horizontalPadding. Where two uses share one value today, such as chipSpacing across both chip rows, the shared name makes that link visible.

A few details need care. The widget hint and the version text both read the .l style, but today they are separate locals, i_2 and i_2c. I keep them as two named locals and do not merge them, so nothing about evaluation order moves. For f3, the search field passes it as the first spacing argument of a_2.j, with 8 as the second. The content padding uses it in the first and third positions, with 4 in between and 96 last. So horizontalPadding is probably right, but I should check the parameter order of a_2.j and O_2 before I commit to that name. I must also check that no new name shadows or clashes with another local or field in the same lambda. The two branches use separate composers and scopes, so query and password should not collide, but I still need to look.

No other file needs to change, because all of these are method locals. The comments stay as they are, and they now read better next to the named variables. Behaviour in edge cases, such as a null theme state selecting no chip or a view mode that is neither CARD nor LIST, stays exactly as it is.

For verification, the goal is to show that nothing changes. A Compose UI test or screenshot test of the settings screen should pin down the following: exactly one theme chip is selected for a given mode, the card and list chips reflect the view mode, both switches show the state values, and the spacing and padding are the same before and after. For the list branch, the search field should show the query, and the content padding should still be 16 horizontally, 4 at the top and 96 at the bottom.